In the test score screen, the request-building code names its parameter JSON object with an odd trailing-underscore name, `jsonObject_`. This makes the code harder to read. It should use a plain, descriptive name, consistent with the naming cleanup going on across the other activities and dialogs, with no change in behaviour.

Right now the method puts the params, including `date_year`, into a map, builds one `JSONObject` from it called `jsonObject_`, and logs it. The string form of that single object is then passed twice to `apiService.testScoreList`: once Base64-encoded as the body, and once through `PubMethod.getMD5` as the check value. The trailing underscore is unclear and adds nothing, so I'm renaming it to `jsonObject`. That matches how other odd names are being cleaned up, like `jobContentBean_`, `e` and `inflate` elsewhere.

The one thing I must keep is that both the encoded body and the MD5 come from the same object's `toString()`. The comment warns that building them separately would break the server's check. So this is a pure rename of every use. I won't split out two strings or rebuild the object.

Before renaming I need to check that no other `jsonObject` is already in scope in the method. A test should confirm that the request still carries a body and hash computed from identical JSON text.